When a campaign finishes in the watch-video screen, its record gets cleared (views, minutes and total coin cost set to null). The write and the "Done" toast use the wrong campaign, the one after the video on screen. The campaign that just played should be the one updated.

Right now the completion handler in WatchVideo writes the nulled user object to mFirebaseDatabase.child(mUserList.get(i).getKey()). The toast in onComplete looks up mUserList.get(i) again. By this point get_urls has already moved i past the campaign being shown, so both the write and the message point at the next entry. The asynchronous listener also reads i later, so i could shift again before the callback runs. The other file that decrements views already uses i - 1 and now captures it as a final index up front. I'll do the same here: take the key from mUserList.get(i - 1) once, store it in a final local, and use it for both the setValue target and the toast.

One edge case needs care. If i is 0 here, i - 1 is out of range. That probably can't happen after get_urls has run, but it's worth checking. A test should confirm that the cleared record lands under the key of the campaign that was displayed, not the following one.